Calling setDisplayContent on ConfirmCancelDialog before the dialog has been shown crashes the app, because the view binding does not exist yet. Callers should be able to set or change the message at any time, before or after showing the dialog. Text set before showing should appear once the dialog opens.

Right now setDisplayContent writes straight through mBinding!!, and mBinding is only created in onCreate, just before initView. Any call before the dialog is created throws. initView also only reads the constructor's displayContent, so even a later call can't stand in for it on the first show. I'll keep the current text in a mutable private field, mDisplayContent, seeded from displayContent. initView applies that field. setDisplayContent stores the new value and updates the TextView through a safe call when the binding exists. The other option is to skip the update when there is no binding, but that drops the caller's text without warning. Saving the text and applying it later gives the same result whether the call comes early or late.

I'll leave the public displayContent val alone, since other code may read it. It still holds only the constructor value. Passing null is still allowed. Tests should check three things: calling setDisplayContent before show does not throw, and the text then appears when the dialog opens; calling it after show updates the view right away; and with no call at all, the constructor content still appears.